When I open a venue's detail screen after viewing another venue I had collected, the collect button still acts as though the new venue is collected. Tapping it then tries to cancel instead of adding the venue. Each venue screen should begin with its own collect state, based only on what the server reports for that venue.

The collect state lives in the static field if_collect. It only becomes true when the server reports the venue as collected, and only becomes false after a successful cancel. Because it is static, a true value from one venue survives leaving the screen. The next venue starts with that stale value. The rl_collection_titlebar click handler branches on if_collect, so it may cancel when it should add. That holds at least until the server reply for the new venue overwrites the flag, and probably longer if that reply never sets it to false. The straightforward fix is to clear the flag during setup, right next to the existing position = 0 reset, which already handles the same static leakage for the page index. Making the field non-static would be cleaner, but other code may read it statically, so that needs a look first.

I will update the field's doc comment to describe the reset and delete the click-handler comment about cross-venue state. The separate problem of a tap before venue loads throwing stays out of scope. A test should open a collected venue, then an uncollected one, and check that tapping adds rather than cancels.